When an automatic login with saved credentials stops early, the user is left without the login form. This happens when battery optimisation is on, when there is no network connection, or when no device ID can be read. They cannot retry or fix their details. Instead, the login form should appear with the saved username filled in, so they can try again.

The login routine in IesAuthActivity makes several checks before it contacts the server. It checks whether battery optimisation is on, whether the network is available through Common.isNetworkAvailableSimple, and whether InfoUtils.getDeviceID returned the fake IMEI. Each failing check shows a prompt or calls reportFailure and then returns. When the attempt was triggered automatically from stored preferences, probably nothing has shown the form yet. An early return therefore leaves the screen with no way to enter credentials. The isLogin flag appears to tell that automatic path apart. In each of those three branches, when isLogin is true, I call inputLogin before returning, so the form comes back in the same way it would elsewhere.

The test should store a user and password, simulate having no active network, and launch the activity for adding an account. It should then check that login_form is visible and that the email field holds the saved user. Clicking sign_in_button should set the "field required" error on the password field. That last check suggests the password is not prefilled, which I still need to confirm in inputLogin.